Navigation calls across the app don't agree. Some screens call `navigate` on the controller, others pass the controller into a free `navigate(navController, ...)` function, and the name is easy to confuse with the Navigation library's own `navigate`. In the customer top-up screen and everywhere else, screens should use the project's single, clearly named navigation extension. Navigation behaviour must not change.

The customer top-up screen imports the project's `navigate` helper from the navigation utils package and calls it twice. One call goes to the confirm-amount destination when the view model emits `GoToConfirmAmount`. The other goes to the `TopUp` route with `generateAccount = true` after tracking the top-up-completed analytics event. At a glance these calls can't be told apart from the library's `NavController.navigate`, so it is unclear which overload resolves. Other screens also call the helper as a free function that takes the controller as an argument. The helper is being renamed to `navigateTo` as an extension, so this file only needs its import and both call sites switched. The arguments stay as they are: the same named `destination` and the same routes.

I considered keeping the old name with an alias, but a shim would let both spellings live on. That defeats the point, so every caller moves together. That includes the congratulations, failed top-up, phone confirmation, carousel and login screens, and probably more. Several of those callers pass a trailing options builder such as `popUpAll()` or `popUpTo(...)`, so the renamed function has to accept it. `navigateToInstant` and `popBackStackWithRefresh` stay untouched here. A test should check that both actions still land on the same routes, including the `customerInfo = true` and transaction id arguments on confirm-amount. It should also check that nothing still resolves to the old helper.